The conversation list in the chat screen is emptied on a background thread before the server's reply has been checked. A failed request, an empty body or a non-"1" Ack can leave the user with a blank list and no conversations shown. The list should keep its current rows until a good response actually replaces them.

Right now the background task reads the body into the shared static `responsestring` and then calls `chatarraylist1.clear()` right there, off the UI thread. `onPostExecute` fills the list again only when the JSON parses and Ack equals "1". A non-200 status sets the string to "", which fails parsing. So errors and non-"1" acks both leave the list empty. The adapter isn't told about the clear either, so between the clear and `onPostExecute` its data is empty with no notify. If the request throws before the clear, the old rows stay and new ones get appended to them.

I'll move the clear into `onPostExecute`, inside the Ack "1" branch, right after `allconversations` is fetched and before the loop. That way clearing and refilling both happen on the UI thread, and only for a good response. The list keeps its rows on failure.

One edge case stays open. Notify only fires when at least one row is added, so a good response with an empty array clears the list without notifying. Probably worth a look. `MessangerActivity` is moving to a fresh list too. A test should check that a failed or non-"1" response keeps the existing rows, and that a good response replaces them rather than appending.